These hand-written suspend lambdas, EncoderTypeCoroutine among them, import and call `kotlin.throwOnFailure`, which is internal to the Kotlin standard library. That is not supported for user code and can break across compiler or stdlib versions. They should rethrow a failed resumption through public API only.

Today each `invokeSuspend` in EncoderTypeCoroutine checks the incoming `Result` with `result.throwOnFailure()`. It does this in the label 0 branch before recording the encoder name, and in the label 1 branch after the awaited call resumes. The import of `kotlin.throwOnFailure` reaches into an internal stdlib helper that exists for compiler-generated code. It is not a stable public function, so relying on it is fragile.

The public `Result.getOrThrow()` gives the same effect here: it rethrows the stored exception on failure, and on success it returns the value, which these branches ignore. I am not adding a helper of my own. Using the public call keeps behaviour identical and drops the import. The same swap is needed in PairCollectorContinuation, StartSessionCoroutine, CountdownLambda and any other class that still imports it. A test should pin down that resuming with a failed `Result` in either label rethrows that exact exception, and that a successful resume still returns Unit.